Submitting a good standing certificate request hands the request URL to whatever outside app handles it. That URL carries the API password, so it should open inside the app's own web page screen instead, and no other app should receive it.

Right now the submit branch builds the goodstandingrequest URL from ApiConstants.BaseUrl, ApiConstants.PASSWD, the applicant id and the Uri.encode'd board name and address. It then starts an Intent with Intent.ACTION_VIEW, so the system passes the full address, password included, to an external viewer. I keep the URL exactly as it is, encoding included. I only change where it goes: an explicit Intent to WebViewActivity with the URL in the "url" extra. An explicit component means no chooser and no other app. As before, no callback of this screen runs for the request, and the comment should still say so.

AddQualificationActivity, DuplicateRegistrationActivity and RestorationActivity open their request URLs the same way, so they need the same switch. AddQualificationActivity's doc comment also needs updating. Any android.net.Uri import left unused after the switch should go. The shared test helper browse needs a rewrite. It should assert that the next started screen is WebViewActivity, then fetch the URL its WebView last loaded. Tests should pin that the screen is WebViewActivity and that the server receives the board fields intact.